The currencies data-access class opens a JDBC statement, and usually a result set, on the shared connection in every method: insert, update, and the several lookups (all currencies, exchangeable ones, ones with today's rates, single-currency fetches). None of these is ever closed. Over a long session these handles pile up on the connection and hold native resources until they are garbage-collected, if ever. Every statement and result set should be released as soon as its method finishes, on success or failure. What each method returns and how errors are logged should stay exactly as it is.

Each method in CurrenciesDao follows the same pattern. It builds the SQL, calls connection.prepareStatement inside a bare try, binds parameters, executes, and hands any lookup ResultSet to getCurrenciesFromResultSet. Any exception goes to the catch (Exception ex) that calls LoggerRom.error. No path calls close() on the PreparedStatement or the ResultSet. The insert method is the worst case. It reuses the variable st for a second statement that runs "SELECT last_insert_rowid()", so the first statement's reference is dropped while it is still open. The connection belongs to the DAO, probably from BaseDao, and stays open, so nothing ever releases these handles.

The fix is try-with-resources. I could put explicit finally blocks with null checks and nested try/catch around each close(), but that roughly doubles every method and is easy to get wrong. Try-with-resources closes in reverse order, skips resources that were never created, and attaches close failures as suppressed exceptions. I am leaving the existing catch and the LoggerRom.error call alone. The resource try sits in the try header where the method has no other setup. For the two single-currency lookups I nest it inside the existing outer try, which keeps the shape of those methods and routes everything through the same catch. Exceptions thrown by close() are then logged the same way as query failures.

The insert needs care. The comment says last_insert_rowid() is tracked per connection and must run on the same connection right after the insert. Closing the insert statement does not touch the connection, so that still holds. I will give the id query its own statement, idSt, and its own result set, both in a nested try-with-resources inside the outer one. That nested block closes before the insert statement does. The result set read happens in the same order as before. insertedId is assigned inside the block, so a failure while closing afterwards does not change the id already read.

For the query methods with no parameters, the statement and the result set from executeQuery can both be resources. The result set must be fully consumed by getCurrenciesFromResultSet before it closes. That helper reads within the block, so this is fine. The lookup by symbol has to bind a parameter before executing. The result set cannot go in the same resource header there, so only the statement is a resource. Under JDBC, closing a statement closes its current result set, so rs is still released. The update method only needs the statement as a resource.

I am keeping behaviour as it is. The fetch that calls currencyList.get(0) without checking for an empty list still ends in the catch and logs. The symbol lookup still leaves currency unset when nothing matches. Return values, SQL text, and parameter order do not change. Other DAOs probably use the same pattern and may deserve the same treatment, but that still needs a look and is outside this class.

A test should pin down that every method releases what it opens. One way is to wrap the connection in a proxy that records created statements and result sets, then assert isClosed() on each after every DAO call, including a failing call such as a bad id. It should also confirm that insert still returns the id of the row it just inserted. Lookups and update should return the same data as before.